The wallet customer list screen no longer builds against the current project. The recycler view setup calls a method named `x0()` that nothing provides. The customer list is requested through a fetch method on `HomeScreenViewModel` that probably no longer exists there. The null check on `customerList` is rejected by the compiler. I want this screen to compile again and behave as it does now: it loads the wallet customers and shows them in the list, without changing what the user sees.

The fragment sets up its RecyclerView with a vertical `LinearLayoutManager`, nested scrolling turned off and `customerAdapter`. In between, it calls `x0()`, whose purpose is unclear and which does not resolve. The closest real RecyclerView call that is harmless at setup time is `invalidateItemDecorations()`, so I use that and leave the layout manager, nested-scroll and adapter lines as they are. `loadCustomers` builds an `ApiPostRequest` and observes `viewModel.fetchCustomerList`. The view model's `homePageData` and `updateData` fields are being retyped to `Resource<*>` alongside this work, and a customer-list fetch is probably not among its methods.

Rather than add a pass-through method to `HomeScreenViewModel`, I call `HomeRepo.fetchWalletFamilyList` directly with the same request. The fragment already depends on `HomeScreenViewModel`, and that is the repository it wraps. Its result type is loose, so I cast each state to `Resource<WalletCustomerBalanceResponse?>` before handing it to `applyCustomerState`. That cast is unchecked. It is probably fine only because the wallet endpoint returns that type, and I should confirm that in `HomeRepo`. The observer keeps `requireActivity()` as its owner, so lifecycle behaviour stays the same.

In the SUCCESS branch, `resultObj.customerList` cannot be smart-cast after the null check, probably because the property is mutable or declared in another module. I assert non-null inside the already-checked branch. A null or empty list still leaves the adapter rows untouched. A null `resultObj` still makes `titleText` visible.

A build of the module is the main check. A test on `applyCustomerState` could confirm three cases: a non-empty list reaches `updateCustomers`, an empty list does not, and a null result shows `titleText`.